Several Robolectric activity tests each keep their own private copy of the same helpers. One taps a view and lets the main looper run. One searches a view tree for a TextView with an exact text. One waits for the "SuperDialog" fragment and returns its view. The copies are drifting and make each test longer. The tests should share a single set of these screen interactions so new tests reuse them.

Today MineSetActivityTest defines click, which calls performClick and then idles the main looper. It also defines a recursive withText over ViewGroup children, and a superDialog that waits through TestBackend.until for the "SuperDialog" fragment and casts it to DialogFragment to get its view. AboutActivityTest and AccountBindActivityTest carry near-identical copies; About and AccountBind inline the dialog lookup rather than naming a helper. IdentySubmitActivityTest has its own picture-making and picker-result code. I want one shared class in the test run package holding these as public static methods, and I'll statically import them.

superDialog should take a FragmentActivity instead of a specific activity, so every test can use it. It should declare InterruptedException, which probably matches what TestBackend.until throws; that still needs a check. The withText behaviour stays the same: exact string match, depth-first, null when nothing matches. In this test I drop the private helpers and the imports they alone used: Looper, ViewGroup and DialogFragment. I keep shadowOf, TextView and View, which the test bodies still use. AccountBindActivityTest keeps its own click(activity, id) wrapper but routes it through the shared click. No new test is needed. The existing tests should still pass unchanged, which shows the shared helpers behave like the old copies, including the looper idle after each tap.